The SDK component's getters have misleading names. String and plural lookups go through getNavigationComponent, colours through getSyncComponent, logging through getStorageComponent, and feature toggles through getCacheComponent. Callers cannot tell what they are getting. The accessors should be named for what they actually provide.

In PlayAudioClickListener, the overlay-permission dialog gets its title and message strings by calling SdkApplication.getComponent().getNavigationComponent().getString(...). That object is a ResourceProvider, and "navigation" says nothing about string lookup. The same mismatch appears elsewhere. Logging goes through getStorageComponent, feature flags and layout config through getCacheComponent, and ColorProvider through getSyncComponent. I am renaming the component's accessors after the interfaces they return: getResourceProvider, getLogger, getFeatureProvider and getColorProvider. I am choosing a rename over adding new getters next to the old ones. Keeping both would leave two names for one thing, and the old misleading ones would linger.

Every caller has to be updated, since the old names go away. That includes the activities, the view holders, TabListBuilder, ExploreMapListPoiView, EntityModuleView and TriceService. Other callers may remain, and I will search for them, including any in modules outside this tree. Behaviour should not change: the same string IDs resolve to the same text. A compile plus the existing UI tests should be enough to confirm that.